SiteDetailViewModel no longer compiles against the current repository and preferences APIs. It reads values such as siteRepository.currentSite, isCheckedIn, checkedInSiteId and prefs.shiftOrBreakRunningStatus as properties, but these are now accessor functions. The user listener and the current-site-id listener can also now deliver null, and the code assumes a non-null value. The view model needs to build and behave as before: ignore missing user updates, and still react when the user is checked out elsewhere.

The view model reads its LiveData from repository properties: companyRepository.currentCompany, siteRepository.currentSite, isCurrentAndSelectedSiteSame, isCheckedIn and checkedInSiteId. SiteRepositoryImpl exposes these through getCurrentSite(), getCheckedInSiteId() and similar methods. PostOrderDetailViewModel already calls isCurrentAndSelectedSiteSame() as a function. I'll switch every read to the function form, including companyRepository.getCurrentCompany(), which I assume follows the same pattern and still need to confirm. SharedPrefs also moved shiftOrBreakRunningStatus behind getShiftOrBreakRunningStatus(), so the check-out path needs that call too.

The callbacks changed nullability. getCurrentUserWithListener now appears to pass a nullable User. GeofenceViewModel handles this with user?.let. In SiteDetailViewModel the body assigns currentUser and then reads user.panicMode. I'll return early from the lambda when user is null. That way currentUser keeps its last value and the smart-cast covers the later checkCurrentPanicStatus call. It's better than posting null, which would wipe state the check-out logic reads.

currentSiteIdUpdates now passes SiteUpdate?. I'll use update?.siteId == 0L. A null update then compares as false and does not trigger onCheckedOutFromWeb. Only an explicit 0 means a checkout elsewhere. Treating null as a checkout could log users out whenever the listener emits nothing, so I'm avoiding that.

A test should check two things. A null user emission leaves currentUser unchanged and does not touch the panic status. A null site update does not call onCheckedOutFromWeb, while a siteId of 0 does.